The onboarding screen has fallen out of step with the shared code it depends on. The view model now exposes the user-validity flow and the logged-in check as properties, its loading state carries a type parameter, and the user's mail id is read through an accessor. The base-domain helper is now read as a value, not called. Until the screen follows these forms the app does not build. The wanted outcome is an onboarding screen that compiles against them and behaves exactly as before: placeholder while checking, login button, debug base-URL editor and web view preload.

Right now the onboarding screen talks to the view model and the util package through calls that no longer exist in that form. It calls `isValidUserFlow()` and collects the result into an untyped `LoadingStateForChecking`. It checks `isLoggedIn()` in two places, once for the non-interactive placeholder button during the user check and once in `LoginButton`. After a successful check it reads `mailId` as a property for `AppticsUser.setUser`, and it calls `getBaseDomain()` both to build the preload URL in `DummyWebViewComposable` and to seed the editable base URL in the debug panel of `PagerScreen`.

The cause is purely the API reshaping elsewhere. The validity flow and the logged-in flag became properties. The state class became generic, and the screen's state is a Boolean check. The mail id moved behind `getMailId()`. The base domain is now a top-level value, `baseDomain`, imported in place of `getBaseDomain`, with `setBaseDomain` left in place as before. The notifications screen's already generic `LoadingState` is being cut from two type parameters to one in the same sweep, so this is one consistent migration, not a local fix.

I am going to follow the new shapes directly and not add local wrapper functions that mimic the old names. Keeping shims would hide the migration and leave two ways to read the same thing. There is one probable gain. With `isValidUserFlow` as a property, the composable collects the same flow instance across recompositions, instead of building a fresh one each time it recomposes and restarting collection. I still need to check in the view model that the property is a stored flow and not a getter that creates a new one on every read.

Some things stay as they are. The START/LOADING branch still shows the placeholder box, and `initSSO()` is still called from composition. The SUCCESS branch keeps comparing `loadingState.message` to the string "true" before registering notifications. Since the state is now typed with Boolean, I need to look at what `message` holds on the SUCCESS case and confirm that the comparison still matches a valid user. Otherwise valid users would fall into the invalid-user toast. The `R.string.invalid_user` toast path, the `remember` around the debug base URL and the URL concatenation with `webview_preload_url` keep their current logic.

Beyond this file, every other caller of `getBaseDomain()`, `isLoggedIn()`, `isValidUserFlow()` and the old `mailId` property needs the same treatment. Those probably live in the settings, home and login flows. The build will point at them. I should also confirm that `baseDomain` reflects updates made through `setBaseDomain`, so that the debug panel and the preload URL see a changed domain and not a value captured once.

A test should pin down the unchanged behaviour. While the flow emits START or LOADING, the placeholder is shown and is not clickable. When it emits SUCCESS for a valid user, notification registration happens and Apptics receives the value of `getMailId()`. For an invalid user, the invalid-user toast appears. The logged-in property hides the login button when true. The debug field opens prefilled with the current base domain, and the preload URL equals that domain followed by the preload path. Since EncryptedSharedPreferences back these values, such a test can probably run under Robolectric using the fake keystore provider.